On the find-back board, choosing a type narrows the first page of found (or lost) posts to that type. Once the user scrolls to load more, the next pages stop honouring the choice and mix in posts of every type. The same happens after a search made under a type choice. Anyone browsing, say, only campus cards ends up with an unrelated list. Paging after a type choice should keep to that type, for both the list and search results, until a pull to refresh, which should bring back every type.

In the found-posts fragment, fetchList builds its first-page URL from hasTypeFilter and typeId. Its success callback then sets hasTypeFilter to false, and the search success callback does the same. The comment says this is deliberate: later load-more pages use the unfiltered URLs. So the type choice lasts for exactly one page, and every page after it is unfiltered. That is the bug. The lost-posts fragment has the same pattern with typeFiltered, in requestLostList and in its search, so both need the same fix.

I can't simply drop the reset. The flag would then never clear, because the refresh path calls fetchList without touching it, and a pull to refresh is supposed to bring back the whole list. My plan has two parts. First, I capture the flag into a local value before building the URL and write that value back in the success callback. The flag then matches the page that actually arrived, even if it changed while the request was in flight. Second, onRefresh clears the flag just before it calls fetchList, so a refresh asks for every type and the flag stays false afterwards. Search already reads the flag, so writing back the captured value keeps its load-more pages filtered as well. The load-more code isn't part of what I'm changing. I still need to check that it reads hasTypeFilter and typeId (and typeFiltered and type on the lost side) when it builds its URLs.

The board test's open() helper waited for hasTypeFilter to go false. That condition no longer holds after the spinner applies its first type, so it should wait for a list size that fits the flag's state. A new test should seed enough posts of one type to span more than one page, choose that type, load to the end, and assert that every card is of that type and none repeats. The existing load-everything test should still see all 42 unfiltered posts after a refresh.